The thermostat setup tests never exercise the step where a user hands their home Wi-Fi name and password to a thermostat. Today nothing checks that entering a network name and password in the Wi-Fi network setup screen, confirming the prompts and joining the thermostat's own access point ends with those settings reaching the cloud's device network setup call. I want a test that walks a signed-in owner through that flow for one of their thermostats and confirms the SSID and key arrive unchanged. A regression here would leave thermostats offline with no sign in the test suite.

The test class already signs users in, gives them thermostats and drives activities through Robolectric against a fake cloud. The device list and removal flows are covered, and they end with assertions on listed UUIDs and on the activity finishing. The Wi-Fi provisioning path in WiFiNetworkSetupActivity has no test. That path touches several things the JVM lacks: a location permission, a Google Play services location settings check, and the phone's current Wi-Fi connection.

To reach that activity I launch it with the "DeviceUUIDKey" and "DeviceSerialNo" extras, which probably name the thermostat being configured. I grant ACCESS_FINE_LOCATION on the application shadow first, because the screen probably needs it to read the SSID. I fill et_network_name and et_password and press b_enter_network_setup. The location settings check runs outside the app, so I don't try to simulate Play services. I hand in its answer through callOnActivityResult with request code 1006 and RESULT_OK. I expect that code to match what the activity uses, but that still needs a look. After that a dialog asks me to continue, and I press its b_positive_dialog button.

The next step has the phone join the thermostat's access point. The activity probably polls or reads WifiManager connection info. I could try to fake a broadcast, but setting the connection info on Robolectric's WifiManager shadow is simpler. A small joinWifi helper builds a WifiInfo with a quoted SSID, "\"bluelink_wifi\"", and a SupplicantState of COMPLETED. The quoting matches how Android reports SSIDs. A bare name might fail the activity's comparison, so I keep the quotes. Once the phone reports that connection, a second dialog appears and I confirm it too.

Sending the settings probably happens on a background call, so I wait until cloud.getDeviceNetworkSetups() is non-empty before I check anything. Then I take the first recorded JsonObject and assert its "ssid" is "HomeNet" and its "key" is "hunter22". Those fields pin down the behaviour that matters, which is that the user's exact input reaches the device unchanged. The fake cloud needs to record these setups as JSON. I assume that already exists, since only this file changes, but I should confirm it does.

The edge cases here are ordering and state. A permission missing at launch, a dialog that isn't showing when getLatestDialog is called, or an unquoted or incomplete Wi-Fi state would each stall the flow. The wait would then time out rather than pass, which is the failure I want to see.